The age filter sheet code declares many of its locals and its cached icon content with short, unclear type names such as c_2, h_2, d_2, x_2 and b_2. The same names appear across other screens. A reader cannot tell from these declarations that the values are a composable lambda, a composition local map, node setter functions, a measure policy or view-model creation extras. Please declare everything with the real library types it holds, so that the screen reads like ordinary Compose code, while its behaviour, composition keys and call order stay exactly as they are now.

The sheet builds three layout nodes by hand: an outer box, a sheet column and a content column. For each one it captures the composite key hash, the current composition local map and a materialized modifier. It then starts a reusable node and pushes the measure policy, local map, key hash and modifier through setters taken from e5.f_2, handing each to p_2.F or p_2.B. Every one of these values is typed with an unclear short name. The local map is h_2, the setters are d_2, the key-hash updater is e5.b_2 and the column measure policies from w_2.a are x_2. The static iconButtonContent is a z3.c_2. The view-model extras are typed as core.extras.CreationExtras.

The behaviour is fine. The problem is only legibility and consistency. getCurrentCompositionLocalMap returns a CompositionLocalMap. The setters are two-argument functions. The key-hash updater is a one-argument function. w_2.a produces a MeasurePolicy. The cached icon content is a ComposableLambdaImpl. The extras come from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras or p8.a_2.b, and the method returns an androidx.lifecycle.viewmodel.CreationExtras. Writing those types down directly tells the next reader what each value is.

I change only the declared types and the imports. The calls stay as they are. The e5.f_2 fields, p_2.F, p_2.B, w_2.a and ta1.n.d stay put. Routing the code through new wrappers would touch far more and risk changing the order of composer calls. The order matters here, because the comments say the same four setters repeat in a fixed order for all three nodes. The import of d_2 becomes Function2 and h_2 becomes CompositionLocalMap. The import of x_2 goes away, and the two measure-policy locals take MeasurePolicy by its full name. keyHashUpdate becomes a kotlin.jvm.functions.Function1. That name is already imported, so the full name is redundant but harmless.

The delicate spot is the static initializer. iconButtonContent must keep its key 1173773117 and its tracked flag of false, or the cached instance could stop matching across recompositions. I keep the arguments in the order this file already uses: content first, then false, then the key. Another screen passes the key first and the lambda last. So before I rely on this I still need to confirm which parameter order the ComposableLambdaImpl constructor really takes. Everything must also still type-check where a value flows into a parameter declared with the old names, such as a MeasurePolicy handed to a node setter. That probably holds only if those names are the same types, so the build will tell.

The same retyping is happening in the sibling screens in the same way. These include the CyvaNor details screen, face verification and the third-party username screen, which also drop helper wrappers in favour of the library calls. So this file should match them. The remaining unclear names here, such as f4.a_2, p_2 and k_2, stay for now. Beyond imports, nothing else in this file should need to move.

The main check is that the module compiles and the sheet still composes. A UI test should open the age filter sheet and confirm three things. The sheet and content columns lay out as before. A click on the sheet column still reaches its remembered handler. The NearYouAgeFilterDialogViewModel is resolved once per owner across recompositions. A small check that iconButtonContent is the same instance on repeated reads would pin down the caching that the comment promises.